The outer adapter for the restaurant list is named RestaurantListAdapter2. That name looks like a throwaway copy of RestaurantListAdapter and hides the fact that it shows restaurant chains, each with an expandable inner list. It should get a descriptive name so readers can tell the two adapters apart.

RestaurantTouchListener keeps a reference to the adapter and to its nested RestaurantViewHolder, and it takes both as constructor parameters. Many small helper classes do the same. ChainCollapseListener, the Picasso image callbacks, the Lottie composition listeners, ItemRevealRunnable, CampaignCancelListener and ExpandToggleClickListener all refer to RestaurantListAdapter2 or to RestaurantListAdapter2.RestaurantViewHolder. ExpandToggleClickListener also holds a RestaurantListAdapter as its inner adapter, so the "2" suffix really does blur which adapter is which. I'm renaming the class to RestaurantChainAdapter, which describes what it renders.

This is a pure rename, so every user of the old name has to change at the same moment or the build breaks. That covers field types, constructor signatures and the local variables copied from fields. The adapter class itself, along with the places that construct it, also needs a look. Behaviour must stay exactly the same. Compilation plus the existing UI checks for expanding chains and revealing buttons should confirm that nothing else moved.